One key press can act in two places. When fire closes a dialog or moves the focus, its later release can reach whichever widget now holds the focus. Each widget guarding against this on its own is fragile, so a key's release should act only where its press was focused, the same way for every widget.

Today TextItem2 guards itself with an armed flag. A fire press sets armed from hasFocus(), and the release notifies listeners only if the entry was armed and still focused. That rule lives only in this class. Other focusable widgets, such as toggles or soft keys, probably need the same protection, and copying the flag into each is easy to get wrong. I am moving the rule into Widget.dispatchKey at the tree root. It records the focus owner on a press, and it drops a release if the focus owner has changed since that press.

With that in place, the armed field becomes redundant. handleKey can go back to firing on a release of game action 8 while the entry has focus. One difference needs a look: the root records the focus on any key's press, not only fire. So the check compares the focus at the latest press of any key, not always the release's own press, which still matches what the old flag meant in practice.

A test should check that fire on the registration dialog closes it and leaves the home list focused without opening an entry. It should also check that a later fire on an entry still opens it, exactly once.